The list queries in the Kotlin extensions on TKDbHelper (getDbValue, getCurrentDbValue, the subgroup and multi-select detail lists, and the two care-plan lists) build their ORDER BY and page clause with a private helper of their own. TKDbHelper already has the same rule for task lists. Two copies of one rule can drift apart, so sorting and paging could differ between screens. The lists should share the single rule in TKDbHelper, and their sort order and page results should stay the same as they are today.

Right now listOrderAndPage in this Kotlin file builds the tail of every list query. With no order field it sorts by CreatedOn DESC. Otherwise it wraps the field in double quotes and sorts ASC when the sort flag is "1" or "true" in any case, and DESC for anything else. If the limit parses as an integer, it adds LIMIT and OFFSET, where OFFSET is the page number times the limit and a missing or non-numeric offset counts as page 0. A null, empty or non-numeric limit gives the order clause with no page. TKDbHelper.taskPage on the Java side states the same rule and is used for tasks. The need is simply that the two copies can drift apart.

The Java method is the better one to keep. It quotes the column through quote(), which probably handles names more carefully than plain string interpolation. It is also the one the task queries already rely on. So I am deleting the Kotlin helper rather than the Java one. I am also turning taskPage from private to package-private and moving the doc comment onto it, so the rule is described where it lives. I am also having it build its LIMIT/OFFSET part through commPage, which I take to be the existing shared page builder. Making it public is not needed, because these are extension functions on TKDbHelper. Inside them, taskPage(...) resolves to the member on the receiver. That only compiles if this file is in the same package as TKDbHelper, and I still need to confirm that.

All six call sites keep their arguments. getDbValue, getCurrentDbValue, getCarePlanListValue and getCareplanDbValue pass an empty limit when isAll is set and pass the caller's limit otherwise. getModuleSubGroupDetails and getMultiSelectSubGroupDetails pass empty strings for both limit and offset, so they must get the order clause only. Under taskPage that depends on an empty limit reaching the NumberFormatException fallback, or on commPage returning nothing for it. I need to read commPage to be sure it does not add a bare LIMIT or treat empty as zero rows.

The edge cases are where the two versions could differ. With a null limit, the Kotlin code returned early. In Java, Integer.parseInt(null) throws NumberFormatException, so the old taskPage also fell back to the order clause. Whether that still holds now depends on how commPage handles null. A numeric limit with a non-numeric offset used to differ. Kotlin treated the offset as page 0, but the old Java code threw on it and dropped paging entirely. After the switch, the callers get whatever commPage does, and I should check that this does not return an unpaged list where a page is expected. The quoting may also differ for a column name that contains a double quote. Ordinary field names should come out the same.

Nothing else in this file has to change. listWhere, listRows, carePlanWhere and carePlanShiftWhere stay as they are, and the args lists still only carry the WHERE parameters. Other Kotlin files that might have their own copies of this helper are worth a search, but I won't assume they exist.

A test should fix the clause for each type of input. An empty or null order field should give " ORDER BY CreatedOn DESC". The sort flags "1", "true" and "TRUE" should give ASC, and "0", an empty string and null should give DESC. A limit of "10" with an offset of "2" should give a LIMIT of 10 and an OFFSET of 20. An empty or null limit should give no LIMIT at all. The test should also cover a non-numeric offset and a column name that needs quoting. Running getDbValue with isAll set, and getModuleSubGroupDetails, against a small table would show that all rows come back in the expected order.